The lock-screen activities and services still cast every `findViewById` result, for example `(ImageView)`, `(TextView)`, `(PatternLockView)` and `(RelativeLayout)`. These casts are redundant noise that lint flags. They clutter the setup code. The casts should be dropped across the pattern, pin and password lock screens, and behaviour must stay the same.

In this activity's setup, `fplock`, `pat_heart`, `relativeLayout`, `patternLockView` and `check_validation_name` are each assigned through an explicit cast on `findViewById`. The generic `findViewById` signature infers the return type from the assignment target, so every one of these casts is redundant. That is probably what the IDE or lint is complaining about. Removing them gives the same runtime type check: if a layout id pointed to the wrong view class, the implicit cast would still fail at the assignment.

I'll strip the casts only and leave everything else alone. That includes the repeated `prefs = getSharedPreferences(...)` reassignments and the `(Vibrator)` cast on `getSystemService`, because that call isn't generic. The same cleanup goes into the sibling pattern, pin and password lock classes, including the services that call `mLockscreenView.findViewById`, so the code stays consistent. Nothing new needs testing, since behaviour is unchanged. A build plus a quick launch of each lock screen confirms that the field types still resolve and the views still inflate.